In InSignOnlineOCSPSource, the check that every request in a cached OCSP response has a matching answer is written as a verbose nested loop with a manual found flag. I want it expressed more concisely, behaving exactly as before, so the cache-validation logic reads clearly.

Right now, for each Req in the parsed OCSPReq, the method loops over basicResp.getResponses() looking for a SingleResp whose CertID equals the request's CertID. It sets a boolean and breaks when it finds one, and returns false when nothing matched. This is a plain "none of these match" test spread over seven lines plus a flag. getResponses() returns an array, so I can stream it with Arrays.stream and use noneMatch, comparing with req.getCertID().equals(single.getCertID()) as the loop does now. The comparison direction stays the same, so equality semantics don't change. The outer loop over the request list stays, because it has an early return.

With the inner loop gone, the SingleResp import is no longer used and should go, and java.util.Arrays needs importing. An empty response array gives noneMatch true, so the method returns false, same as the old loop. Existing tests of cached-response acceptance should cover this: a matching response is accepted and a response missing one CertID is rejected.